In the attendance clock-in request list, processing a request takes its item off the list, but the selection count does not drop. After that the "select all" and "deselect all" menu toggles disagree with what is actually selected. This is worst when the list ends up empty. The menu state should always match the real selection.

When a single-action result comes back, the loop finds the item whose `requestId` matches, removes it from `attendanceItems`, and calls `showEmpty()` if nothing is left. `selectedCount` is never touched there. So if the removed item was selected, the counter stays too high. The later check `attendanceItems.size == selectedCount` can then go wrong either way. It can miss a list where everything is now selected. It can also match a stale count. An empty list with a count of zero also satisfies the equality, which turns on "deselect all" for nothing.

I'll decrement `selectedCount` right before `removeAt(i)` when that item's `isSelected` is true, so the counter moves with the removal. I'll also require `attendanceItems.isNotEmpty()` in the menu condition. This is simpler than recounting selected items on every result.

Tests should cover three cases. Removing a selected item while others stay selected should show "deselect all". Removing the last item should not show "deselect all". Removing an unselected item should leave the count unchanged.